StatFacade reaches the Umeng statistics SDK through classes and single-letter methods whose names say nothing: f_2.a, f_2.b, f_2.d, f_2.e and a_2.a/b. Nobody can tell from a call which analytics action it is, so wrong mappings are easy to miss and hard to review. Each facade method should clearly call the SDK's documented analytics operation it stands for, with behaviour kept as it is today. Hosts also have no way to save the current run's statistics just before the app kills its own process, so those are probably lost; that should be possible too.

Today every method in StatFacade forwards to com.umeng.b.f_2 or com.umeng.b.a_2. The same names are overloaded by argument type, and it is unclear what they do. f_2.a(String) and f_2.b(String) apparently start and end a page, f_2.a(Context) and f_2.b(Context) pause and resume, f_2.a(long) sets the session interval, f_2.d(boolean) and f_2.d(Context) switch off error catching and flush, f_2.e(boolean) and f_2.e(Context) set debug mode and update the online config, and f_2.b(boolean) toggles auto location. I only know which is which from the Javadoc and the method each sits in, and that is the problem.

The fix is to call the SDK's public analytics entry point, MobclickAgent, by name: updateOnlineConfig, onPageStart/onPageEnd, setSessionContinueMillis, setCatchUncaughtExceptions, flush, setDebugMode, setAutoLocation, onEvent (with and without the map), onResume and onPause. I could add more comments to the current calls, but that leaves the wrong-overload risk in place. A second wrapper layer inside the facade would just duplicate StatFacade. The facade's own signatures stay as they are, so callers such as EventTracker, which uses EventSender.sendEventWithParams with the player SDK's context, need no change.

A few details need care. In onResumeWithPage the page start has to go before the resume, and onPauseWithPage must send the page end before the pause, as the existing comment says. I keep that order. The a_2 page calls and the f_2 page calls both become onPageStart/onPageEnd. I believe they were equivalent, but that still needs a look, because the two page classes would then behave the same. disableErrorReport passes false to setCatchUncaughtExceptions and disableAutoLocation passes false to setAutoLocation, so the booleans keep their present meaning. initStat reads AppContext.getContext(), which BaseApplication.onCreate fills. If initStat runs earlier it gets null, and the new exit hook has the same limit. I will document that rather than guard it, since the SDK's own behaviour with null is what the old code relied on too.

For the missing exit path, I add a public static onExit on StatFacade that calls MobclickAgent.onKillProcess with the application context. It uses AppContext so it can be called from any teardown point without an Activity. The places where the app kills its own process then need to call it, and I still have to find those. The build also has to put the SDK jar that carries MobclickAgent on the classpath, and that needs checking. Nothing else in this class should need to change.

A test should mock or shadow MobclickAgent and check each facade method. Each one should call exactly the expected agent method with the same arguments. setSessionInterval must pass the millis through unchanged, and the two boolean setters must pass false. The WithPage variants must call page start before resume and page end before pause. onExit and initStat should hand over the context that AppContext returns.